When a user opens the camera to attach a picture, cancels it, and then picks an image from the gallery instead, the gallery image is not what gets shared. The result is read as if it came from the camera. After the gallery is chosen, the picked picture should be shared with its own URI, name and size, so that switching sources after a cancel works.

PictureSource keeps a cameraOutputUri field. It is set when the camera picker intent is built, and its comment says it is never cleared once set. So after a cancelled camera launch, any later result, including one from the ACTION_GET_CONTENT gallery intent, reads the camera output file instead of the intent data. The fix is to reset cameraOutputUri to null in the gallery branch of the picker intent creation and to update the field's comment to match. I could instead clear the field after each result is handled. But a cancelled camera probably never delivers a result that would clear it, so clearing at the point the gallery is chosen covers that case directly. Choosing the camera again still sets a fresh URI, so the camera path stays as it is.

In PickerTest I want a test that gets the pictures source through ShareType.SHARE_TYPE_PICTURES and builds a camera intent and then a gallery intent, using R.string.title_camera and R.string.title_gallery. It should check that the gallery intent's action is ACTION_GET_CONTENT. Then it shares an intent whose data is a small cache file and asserts that the attachment URI is that file's URI, and that the JSON name and size come from the picked file, not from a camera output. That needs the R and ShareType imports.